The screens pass their one-argument callbacks around under a separate project callback type: range setters, the date-field picker, the account, role and option selectors, the transaction row opener and the import review handlers. Everything else in this code uses Kotlin's own function types, such as Function0 for dismiss and click handlers. Because of this split, a callback made from a lambda or a method reference must be cast into that other type before a component will take it. I want every one-argument callback typed as Kotlin's standard one-argument function, consistently, wherever it is made, stored, passed or received.

Today ReportContentHolder reads its captured callbacks through casts to ValueCallback. That covers onAccountSelected in renderTransactions, onPickDate in the transactions card, onRangeSelected in the report card, onRoleSelected in the member row and onSelect in the picker. When it builds remembered method references, such as the OneArgMethodReference for setDonutRange or setType, it double-casts them through MethodReference to ValueCallback. The StateUpdateCallback it hands to TransactionComponents.transactionsList is cast straight to ValueCallback as well. Zero-argument callbacks like onDismiss are already Function0, so the code ends up using two vocabularies for the same idea.

The problem is that this split forces every producer and consumer to agree on ValueCallback. The onPickDate and onRowMenu lambdas in AppScreensKt already return UnitValue.INSTANCE, which is the shape of a Kotlin one-argument function. The action classes (DateFieldClickAction, PickerOptionAction, RoleSelectAction) implement Function0 yet store a ValueCallback beside it. A cast from a remembered value to ValueCallback only works if whatever was remembered actually implements that interface. That is fragile whenever a callback comes from Kotlin-side code or a plain function object. Moving to Function1 makes the one-argument case match the zero-argument case, which already works.

I could keep ValueCallback and make it extend Function1. That would leave two names for one thing and keep the casts meaningful only by convention. I could also introduce adapters at the boundaries, but that adds wrapping objects inside composables whose remembered values are compared by identity through changedInstance and rememberedValue. The cleaner route is to retype the locals, fields, parameters and casts to Function1 directly and import kotlin.jvm.functions.Function1 next to the existing Function0 import. The remember logic stays as it is: the changedInstance checks, the comparison against empty, and updateRememberedValue.

This is a type change across file boundaries, so it has to land everywhere at once. TransactionComponents.transactionsList takes Function1 onOpen, and its ROW_MENU consumer casts to Function1. ThrowHelper.importReview takes Function1 for both onSelect and onCommit. ContentInvoker's actions field and constructor change, and so do the three action classes' fields and constructors. AppScreensKt's onPickDate, onRowMenu and onRole lambdas must be declared as Function1 so that they flow into ReportContentHolder's captured3. ExpenseUi.SelectableOptionList and TextFields.outlinedField receive the retyped setters, so their parameter types probably need the same change, and I still need to check them. I also need to confirm that OneArgMethodReference and StateUpdateCallback implement Function1. Otherwise the casts from MethodReference will throw at runtime. Any other caller that still builds a ValueCallback, and whatever provides ROW_MENU, needs a look too.

Edge cases: the double cast through MethodReference stays, so the remembered object must satisfy both types. The role callback receives a ValuePair and unpacks first and second, and that contract does not change. Lambdas must keep returning UnitValue.INSTANCE, since Function1 requires a return value. The onRole lambda returns whatever viewModel.setRole returns, so that method's return type needs checking. If any class still implements only ValueCallback, the failure will surface as a ClassCastException at the point of first composition, not at compile time, because of the casts.

A test should compose each affected path: the report card with its chart and donut range setters, the transactions card with type and query setters and the date picker, the member role menu, the picker option, and the import review. It should then invoke each callback once, asserting that no ClassCastException occurs and that the view model setter or state holder receives the argument. For recomposition, it should check that the remembered method reference keeps its identity while the view model is unchanged.